The saved drawing-context snapshot in MetafileContext no longer compiles, because its render-state and palette are stored and read through accessors that the context-data class no longer offers under those names. Save and restore should again carry both values across, so that state pushed by one record and popped later comes back unchanged.

When MetafileContext saves its state, it copies the current origin, render state, palette, color space, pen, brush and font into a context-data object. On restore it reads them back and applies them with setRenderState and setPalette. The save path still calls contextData.setRenderState and setPalette, and the restore path calls getRenderState and getPalette. The data class now names those two slots geometry and FX state, so I switch the calls to setGeometry/getGeometry and setFxState/getFxState. The context's own getters and setters stay as they are. The names are unclear, but they are the ones the data class uses, so I go along with them and don't rename anything there.

Only the accessor names change. The pairing stays the same: render state goes into the geometry slot, palette into the FX-state slot, and each restore reads back from the slot it was written to. I still need to check that the types of those slots match what getRenderState and getPalette return. A test should save, change the render state and palette, restore, and confirm both come back to their earlier values.